The resolve lender detail fragment calls members with short, unclear names (`a0`, `w0`, `j`, `u`) on Glide, the RecyclerView adapter and the NavController. It also imports `DelegateAdapter` and `DelegateManager` from a package the shared adapter code no longer uses. The screen should build against the current shared adapter classes and the real library APIs. It should behave as intended:

- the lender logo loads with a placeholder and a circular crop,
- the missed-payments list refreshes when data arrives,
- the toolbar back arrow navigates up.

Resource lookups should keep working as they do today.

Right now the fragment loads the lender logo with `Glide.with(requireContext()).load(viewData.lenderLogo)` and then chains `.a0(DrawableRes.lender_icon_placeholder)` and `.apply(RequestOptions.w0())`. After assigning `adapter.items = viewData.missedPayments` it calls `adapter.j()`. The toolbar click handler calls `findNavController().u()`. These names are unclear and are not the public APIs of Glide, RecyclerView or Navigation. Reading them in context, each maps onto a known call:

- `a0` taking a drawable is `placeholder`.
- `RequestOptions.w0()` is `circleCropTransform()`.
- `j()` after replacing the items is `notifyDataSetChanged()`.
- `u()` from a back arrow is `navigateUp()`.

The other fragments I'm touching (searches, bank account details, lenders list, onboarding) use the same pattern, so I'll map them the same way there.

`DelegateAdapter` and `DelegateManager` are imported from `core.recycler.adapter`. Sibling fragments import them from other old packages, `core.adapter.delegate` and `common.recycler.delegates`. I'm pointing all of them at `core.presentation.adapterdelegates` so there is a single source for the adapter classes. That module probably needs a look to confirm it exposes an `items` setter, since this fragment assigns `adapter.items` while others call `setItems`.

For resources, the fragment uses `Id`, `Layout` and `StringIds` from `com.zaltelor.mobile.res`. Rather than rewriting every `Id.lenderIcon`, `Id.toolbar` and `Id.secondaryHeader` reference to `R.id...`, I'll import `R.id`, `R.layout` and `R.string` under those same alias names. The body stays untouched and the risk of a missed rename goes down. `DrawableRes` still comes from `com.zaltelor.mobile.res`, so that import stays. I need to check that the aliases don't collide with anything else named `Id` or `Layout` in the file.

Behaviour should not change. `notifyDataSetChanged` redraws the whole list, which matches the current intent because the items are replaced wholesale right before. `navigateUp` returns false if there is nothing to pop, same as before. A test should pin down three things:

- The lender icon gets the placeholder while loading and ends up circle-cropped.
- After new view data arrives, the RecyclerView shows exactly the missed-payments items.
- Tapping the toolbar navigation icon pops back to the previous destination.